SeekBarListener still takes its three optional callbacks as Kotlin standard-library function types and Unit. The rest of the app now passes callbacks as its own function types, s.r.b.b for one-argument callbacks and s.r.b.d_2 for three-argument ones, returning s.m. Callers therefore cannot hand their callbacks to this listener. It should accept those types for the progress, start-tracking and stop-tracking callbacks and invoke them the same way as before, so seek bar wiring keeps working alongside the other helpers that have already moved to the project's function types.

Right now the listener holds a Function3<SeekBar, Integer, Boolean, Unit> for progress changes and two Function1<SeekBar, Unit> fields for start and stop tracking. Each callback method first checks seekBar for null, calling h.a("seekBar") and then throwing. If that passes, it reads the field into a local, skips a null callback, and otherwise calls invoke, storing the Unit result in a variable it never uses. The constructor takes the three callbacks as raw types plus an int mask whose bits 1, 2 and 4 null out progress, start and stop respectively.

The need comes from the callers. Other helpers such as MappingFunction and ErrorToCompletableMapper now work with s.r.b.b and r.b.d0.g, so callbacks reach this class in the project's own function types. s.r.b.b exposes its call as a method named a, not invoke, while r.b.d0.g keeps apply. The names are unclear, but they are what the surrounding code uses. I could wrap each incoming callback in an adapter to a Kotlin Function type, but that adds an indirection on every progress tick for no benefit. I'd rather declare the fields with the matching types directly: d_2<SeekBar, Integer, Boolean, m> for progress and s.r.b.b<SeekBar, m> for the other two. Each call site then switches to a(...).

I intend to leave the mask handling, the null guard on seekBar and the per-callback null checks untouched, because only the types and the invoke method should change. The constructor parameters stay raw to match the existing style. The result local, now of type m, stays unused as before. Every construction site of SeekBarListener probably passes Kotlin lambdas today and still needs a look so that it supplies s.r.b.b and d_2 instances instead. Any other class that imports kotlin.jvm.functions in the same way probably needs the same treatment.

A test should pin down that onProgressChanged forwards the same seekBar, progress and fromUser values to the progress callback. It should check that start and stop tracking reach their own callbacks. It should also cover a null callback, or one cleared by the mask, being skipped without error, and a null seekBar still throwing after calling h.a.